The launcher runner that starts the app under Robolectric and prints each screen's visible texts currently uses the plain Application and registers the app's own Picasso provider. Team logos and news pictures are then fetched from addresses outside this machine, so a run depends on outside hosts. It should load images the same offline way the tests already do, so runs stay local.

Right now StartApp pins `@Config(application = Application.class)`, a plain Application, deliberately not the tests' offline one. Android creates a manifest's declared content providers at startup, but Robolectric only does so on a first use. So before building the launcher activity the code calls `Robolectric.setupContentProvider(PicassoProvider.class)` by hand, which gives Picasso its context. The outcome is that the app's real Picasso loads team logos and news pictures from their real addresses. Those addresses are not on this machine, unlike the content and cricket API bases, which the code already points at the LocalServer through system properties. So the image requests are the one part of a run that still goes out.

The fix is to drop the `@Config` override and the manual provider setup and let the default application apply. The comment I'm writing assumes that default is testsupport.TestApplication, which installs an offline Picasso; that is worth checking against the test config before relying on it. Then the Application, PicassoProvider and Config imports become unused and can go. I'll keep a short comment saying images go through the tests' offline Picasso and why. After that, the check is that the launcher still reaches its screens and prints their texts, with no image request leaving the machine.